The alarm query converter no longer builds. It imports its base class and response callback from a package the other converters are also moving away from. It also fills the watch alarm bean using argument names the bean doesn't have. Alarm queries need to compile again and keep returning each alarm's repeat days as one bit mask and its date.

Right now `QueryAlarmsInfoConvert` imports `base.BaseConvert` and `base.ResponseCallback`. It builds each `WatchAlarmBean` with the named arguments `repeat` and `time`. The bean declares `id`, `hour`, `minute`, `repeatMode`, `enable` and a nullable `date`, so those two names don't resolve. The same cleanup strips `base.*` and `converter.*` imports from the sibling converters. That suggests `BaseConvert` and `ResponseCallback` now resolve from the converters' own package, though I still need to confirm where they live. I'll drop the two imports here as well. Renaming the bean's fields back to `repeat` and `time` would avoid touching this file, but the bean's doc says `repeatMode` holds the mask, so I match the call site to the bean instead.

The values stay the same. An empty `repeatModeList` gives 0. Otherwise the mode numbers are OR-ed together, and the empty check keeps `reduce` from running on an empty list. The date is still `Date(date * 1000L)`, which treats the source value as seconds. A test should pin three things: an alarm with several repeat modes gives the OR of their numbers, an empty list gives 0, and the date is the seconds value scaled to milliseconds.